The app component exposes a plain OkHttpClient through simpleOkHttpClient() alongside the configured network client. Having two is confusing: callers can pick the client that has no timeouts, User-Agent, cache or cookies. The component also builds the tracking stack's network engine and request factory from two concrete classes in the LinkedIn networking library, which it only uses for that. The component should offer just the configured client and should not depend on those two classes. The Javadoc and comments in the component are wordy and should be short. Tests should cover the configured client and WebClient traffic.

DaggerAppComponent is hand-written in the shape Dagger generates. Every object comes from a provider, and singletons are wrapped in DoubleCheck. Among its accessors it has networkHandlerOkHttpClient(), the client with timeouts, User-Agent, cache and cookies, and simpleOkHttpClient(), the plain one behind the @SimpleOkHttpClient qualifier. For tracking, initialize() wires networkEngineProvider and requestFactoryProvider as DoubleCheck singletons of SimpleNetworkEngine and SimpleRequestFactory. It passes both into LiTrackingModule_ProvidesTrackingNetworkStackFactory, together with liTrackingModule and contextProvider.

The plain client on the component is the problem. Anyone holding the component can reach an OkHttpClient that skips the app's configuration. I'm dropping simpleOkHttpClient() from both AppComponent and DaggerAppComponent. The @SimpleOkHttpClient qualifier itself stays; it only gets a one-line Javadoc. Whether simpleOkHttpClientProvider still feeds anything else in initialize() once the accessor is gone needs a look. I'd remove it if nothing uses it, and I also need to check for any remaining callers of simpleOkHttpClient() outside the component.

For the tracking stack, the two fields and the Simple* imports go. In their place I pass inline suppliers of anonymous NetworkEngine and RequestFactory implementations with empty bodies. That this compiles means the interfaces probably have no abstract methods left to fill in. I could keep the singleton fields and point them at the anonymous objects, but nothing else reads them. The tracking stack provider is itself a DoubleCheck, so the factory probably pulls each supplier only once. A fresh object per get() therefore costs nothing, and the separate fields would just be clutter. The edge to keep in mind is that the stack now runs on a do-nothing engine and factory. If the tracking code actually relied on SimpleNetworkEngine sending requests, that would change behaviour. That is worth confirming against LiTrackingModule before I settle this.

The rest is comment tightening with no behavioural change. The class Javadoc shrinks to two lines. The note on eventBusProvider keeps its point: it uses its own EventBus rather than EventBus.getDefault(), so a new App starts without an earlier one's subscribers. The note on apiProvider keeps its point too: API and APIClient share one WebClient, so client.cancelAll() also stops calls made through api.webClient. I'm dropping the initialize() Javadoc. In AppComponent, the multi-line Javadocs for api(), webClient(), networkHandlerOkHttpClient(), cookieStore() and userComponent() collapse to single lines with the same meaning. The two qualifier annotations get the same treatment.

Tests should check what the component still promises, starting with a component test. On networkHandlerOkHttpClient() it should check the 30000 ms connect, read and write timeouts. It should check that the cache is the same object as cache(), sits in the app's cache directory and is 30 MB. It should check that the cookie handler is cookieManager() and is also CookieHandler.getDefault(). The same test should confirm that each SharedPreferences accessor returns the file of the expected name, and that defaultSharedPreferences() matches PreferenceManager's default.

A WebClient test against a local API server rule should check several things, with a network interceptor on the shared client recording each request's method and User-Agent. A request cancelled with cancelAll() yields no callback. GET, POST and DELETE round trips return the expected JSON, including form values with &, = and + and non-ASCII characters. The methods arrive in order. A failed status surfaces as "API_ERROR".